The parental lock is too easy to get around. Unchecking the parental box in the settings clears the stored code with no question asked, so anyone who reaches the settings can remove the lock. Unchecking should instead ask for the current code and remove the lock only when the right code is entered. The box should always end up showing whether a code is really stored. The activity's buttons should follow the new lock state straight away. Settings must stay reachable while locked so the code can be entered there.

Right now `onClick` in ParentalBoxListener has two paths. When the box is unchecked, it calls `settings.setParentalCode("")` and returns, with no prompt. When it is checked, it shows a dialog that stores a non-empty trimmed code, and unchecks the box on an empty code, Cancel, or dismissal. So the lock protects nothing: anyone can clear it. There is a second problem. `BaseGameActivity.updateSettingsButton` hides the settings button while the menu is locked, so even a code-checked unlock would have no place to happen.

I'll use the same dialog for both directions. I record `unlock = !box.isChecked()` before it opens. On OK, when unlocking I clear the code only if the input equals `settings.getParentalCode()`. When locking I store the code only if it is non-empty. Rather than patching the box's checked state by hand on each path, every exit (OK, Cancel, dismissal) calls one `showCode()`. That method sets the box from whether the stored code is non-empty, using StringUtils.isEmpty, and calls `refreshButtons()` on the activity cast to GameListener. This way a wrong code puts the check back, an empty lock attempt leaves it off, and the buttons follow the menu lock at once. The cast assumes the hosting activity implements GameListener; that probably holds but should be checked.

Alongside this, `updateSettingsButton` has to show the button always. Tests should pin down these cases: a wrong code keeps the lock and re-checks the box; the right code clears it; Cancel in either direction restores the stored state; an empty code never locks; and the settings button stays visible while locked.